When a Xero XML reply cannot be parsed, the error that comes back today is the bare parser exception. It does not say which request produced the bad body, so the failure is hard to trace. Parse errors should be reported as a data source error that names the HTTP method and URL of the exchange whenever that is known.

There is also a gap in the columns. The XML parser only emits the columns that are explicitly mapped to paths. Some callers want every leaf value of a row without listing each path by hand. They should be able to ask for that.

Right now XmlResponseParser builds a DOM from the reply string, with doctype declarations disallowed. Any failure goes through ExceptionFactory.wrap(e) with nothing added. For each repeat item, and each sub-repeat item if there are any, it takes a row from context.getOutput(). It fills that row from the mapped paths and the array paths, then adds a copy of the row. So the row holds only the columns that were configured.

For the error, I'll give the parser an optional HttpTrace, set through setResponseInfo. The caller can hand over what HttpExecutor.getResponseInfo() returns. I'll build an ApiException with ErrorCode.DATA_SOURCE and status 0. Its message reads "Cannot parse the XML reply", then " of METHOD URL" when a trace is set, then the cause's message, and I pass it to the wrap overload that takes a replacement exception. The trace is optional so that callers that never set it still get a readable message, just without the method and URL.

For the columns, I'll add a parseAll switch. When it is on, I walk the sub-repeat element, or the repeat item if there is none, before the normal fill. Each element that has no element children becomes a column named by its path below the row, with '/' written as '_', and the value is its text content. The row element itself is skipped, because its prefix is empty. I run the walk before fill on purpose: explicitly mapped columns then overwrite any generated column that has the same name, so configured mappings keep priority. Repeated sibling leaves share one name, so the last one wins. That is fine for a catch-all view, and arrays still go through arrayPaths. Attributes are not collected.

Callers such as the commands that read Accounting and Payroll AU XML will probably need to call setResponseInfo and setParseAll. That still needs a look. Tests should pin down three things. A malformed body gives a DATA_SOURCE error whose message contains the method and URL. Nested leaves come out as names like Contact_Name. A mapped column beats a generated one that has the same name.